The image loading code still declares its Glide request objects with the builder and manager types from the app's handlers package. The rest of the app is moving to the Glide request types that live in the app's own package, alongside the GlideApp entry point. Callers such as the load task, the metadata art updater and the main activity are switching over too. Until the loader's public methods accept those types, the callers do not line up with it and the image path will not build. Loading should keep behaving exactly as it does now: same placeholders, sizing, caching and cross-fade.

The loader has one core method, loadImage, which takes a request builder, attaches the URL, and applies the downsample strategy, disk cache strategy and fallback drawable. It then optionally sets a placeholder from placeholderCache and finally sizes the request. A family of public entry points wraps it. loadInto clears the view and builds a Drawable request from the manager. loadIfAlive adds an activity lifecycle check. loadWhenMeasured defers until the view has been measured. loadForView resolves the activity from the view's context. loadDefault uses DownsampleStrategy.b with cross-fade on. Every one of these takes the app.handlers manager type, and loadImage takes the app.handlers builder type. The intermediate results are cast back to that builder type after the N, A and r calls.

The need comes from the surrounding code. ImageLoadTask stores and passes a requestManager field. MetadataArtUpdater builds Bitmap requests from GlideApp. MainActivityBase holds the manager it hands to this loader. All of them are being moved to GlideRequest and GlideRequests from the idu.com.radio.radyoturk package, and GlideApp is now imported from there as well. If the loader keeps the old parameter types, ImageLoadTask.run can no longer call loadIfAlive or the other entry points with its field, so the loader has to take the same types.

I am doing a straight type substitution rather than leaving the old types around with adapters or overloads. Two parallel sets of signatures would mean every caller picks one, and the handlers types would linger with no clear owner. The chained calls (N, R, Q, h, A, r, L, and b and k on the manager) are unclear names, but they are the same calls on the new types. So the bodies stay as they are, and only the declared types and the casts change. The explicit casts are still needed because those chained methods return a base request type, and the cast back to GlideRequest keeps the variable typed.

The javadoc links matter here. Several comments reference sibling methods by full signature, for example the links from loadIfAlive to loadInto and from loadDefault to loadForView. Those links name the manager type, so they have to be updated alongside the signatures or the doc build will complain about unresolved references. The imports at the top swap from the two handlers classes to the two package classes. No other import in the file needs to move.

On edge cases, the sizing logic is untouched. An explicit positive width wins, then the cached size, then the smaller view dimension. For DownsampleStrategy.a it is the given width or MyAppGlideModule.fullWidth, always square. Placeholder caching and the crossFade flag are likewise unchanged. The raw GlideRequest local inside loadImage stays raw, as the old builder local was, so generics behave the same. I should still check that the package-level GlideRequests.b(Drawable.class) really returns something castable to GlideRequest<?>. Otherwise the cast in loadInto will fail at runtime rather than at compile time. I should also check whether anything else in the project still imports the handlers types once this is done.

For tests, the important thing to pin down is that behaviour is identical through the new types. A load through loadImage with a positive width should request that square size. With a zero width and a cached size, it should reuse the cache. With a placeholder resource id, it should reuse the same placeholder drawable on a second call. A compile-level check that ImageLoadTask can pass its requestManager into the loader covers the API alignment.